The authentication tests pick photos by skipping the photo picker screen. They grab the picker's launch request and hand the form a made-up picker result carrying a file path. So nothing checks that choosing a picture through the system picker actually reaches the form through the in-app photo picker, or that the user ends up back on the form afterwards.

The photo step should run as a user experiences it: tap the slot, choose the album, and answer the system picker with a real picture file.

The personal authentication test should also confirm that only personal sections appear, with no company, qualification or invoice fields.

Today pickPhoto taps the slot, then calls performClick on tv_album directly without settling. It then pulls the next started activity off the application shadow and calls receiveResult on the form itself. The result is an Intent carrying PhotoPicker.KEY_CAMEAR_PATH, so the in-app photo picker activity never runs. The test only proves the form accepts that extra, not that the album flow delivers it. Once Host.click settles after every tap, the old approach probably stops working anyway: settle drains the started activities, launching in-app ones and collecting others as external requests, so getNextStartedActivity would come back empty.

So the test should go through the host. host.click("tv_album") lets settle launch the in-app picker, whose own request to the system picker lands among the external intents. host.answer(jpg) then replies to the last external request as the other app would. For the picker, the reply is a Uri pointing at the file. For a camera request (ACTION_IMAGE_CAPTURE), it is the decoded bitmap in "data". If the screen that asked is finishing and something sits under it on the stack, its result is forwarded to that caller. Afterwards I assert with assertSame that the form is current again, which pins down that the picker closed and handed its result back. The Intent, shadowOf and PhotoPicker imports are then unused.

For the personal route from AuthenticatMainActivity, a regression is likely to show company fields on the personal form, so I add checks with isShown. tv_address should be shown, while tv_address1, tv_businesslicense and et_companyName should not. I use isShown rather than getVisibility so that a hidden parent section also counts as hidden.